Lint flags redundant casts on view and menu lookups across the browser's activities: MainActivity, newtab and player. Examples are the AdView, WebView and ProgressBar lookups, the EditText in the search dialog, the play MenuItem and the VideoView. The casts add noise and produce warnings that hide real ones. They should go, with no change in behaviour, so the code is cleaner and the lint output shorter.

MainActivity casts every findViewById result to its variable's type: (AdView) for mAdView, (WebView) for webview1, (ProgressBar) for pb1, and (EditText) for the dialog's edit1 lookup. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the assignment target and each cast does nothing. The same pattern appears in newtab, where menu.findItem is even cast to MenuItem, the type it already returns, and in player for the VideoView. I'll drop the casts everywhere and not change any logic.

The main risk is a build against an older compileSdk where findViewById returns View. In that case the bare assignments won't compile, so I'll check the compileSdk setting before relying on this. The types stay identical, so runtime behaviour does not change: a wrong view type for an id would still fail, just as it did with the cast. No new test is needed. A clean compile and the existing launch path, where the ad loads, the WebView shows and the progress bar is tinted, cover it.